Selecting a village in the map fragments should show its GP, block, district and state, but the village-details callback still refers to GP-lookup observer classes under names that are going away as that code is reorganised. It needs to use the current ones so the build keeps working and the fields keep filling.

Right now VillageDetailsCallback sets the village name, then observes mGPDBVM.getGPById(village.gpId) on the activity's lifecycle. The other four views are handed to GpDetailsCallback on one path and to VillageGpCallback in invoke5 for NewMapFragment5. The GP observers are being renamed and consolidated across the project, and VillageDetailsHandler is moving to GpTableHandler. So this file has to point at the current classes: GpDetailsHandler on the first path and GpDetailsObserver in invoke5. The observing logic stays as it is. Only the target class changes.

I keep the argument order as tvGP, fragment, tvBlock, tvDistrict, tvState. GpTableHandler takes the fragment first, so I must not copy its order here. I still need to check that GpDetailsObserver accepts a NewMapFragment5. The three trailing TextViews share a type, so a swapped order would compile without complaint. A test should select a village and check that the GP, block, district and state land in the right views on both paths.